The update and delete write operations each carry their own copy of the batch-sending logic. That logic authenticates against the target database, closes the command document, builds the command request and sends it. Keeping several copies invites drift and makes fixes error-prone. Each write operation should send its batch through one common path, with behaviour unchanged.

Today UpdateWriteOperation.executeBatch authenticates the parent against currentName. On a DriverException it raises a DATA_SOURCE error saying "The database '{0}' doesn't exist." Next it ends the writer element, calls endCommand, and builds an AuthRequest for MongoProtocol.COMMAND_COLLECTION with the data source's read preference. It sets limit to -1, passes the writer as the command and an empty projection, then hands the request to BulkResultBuilder.sendBatch. DeleteRowsOperation has the same body almost line for line. This is probably true of other write executors too.

I will move this sequence into one sendCommand method on the shared side. QueryResultBase is the likely home, since both classes extend it and already call endCommand from it. Each executeBatch then becomes a single call. Other write operations that copy the sequence need the same change, and I will check them. A test should confirm that both operations still send the same request fields. It should also confirm that an authentication failure still produces the same error category and message.